Across the app's view code, every lookup of a child view is wrapped in an explicit cast to the target type, such as casting the result of findViewById to TextView or LinearLayout. These casts are redundant and make the holders and screens noisy, and the IDE and lint flag them as redundant casts. The discovery-feed adapter's view holders, the forum adapters, the forum details screen and the discovery fragment should look up their views without these casts. Behaviour must stay exactly the same; the goal is cleaner, warning-free code that is easier to read and maintain.

The holder constructors in this adapter look up each child view and cast the result by hand. TouHolder casts to LinearLayout, ImageView and TextView for the message row. ShuoShuoHolder casts to CircleImageView, TextView, LinearLayout and FaXianPingLunView for the avatar, name, time, follow label, content, image strip, like and comment controls, delete, likers line and comment view. The cast is redundant when findViewById is generic and its return type is inferred from the field it is assigned to. That appears to be the case here, because tooling flags these casts and the same cleanup applies across several files. Dropping the cast leaves the assignment, and the runtime type checks, effectively unchanged.

I will remove the cast wherever the result goes straight into a typed field. The tupianIvs array initializer is different. Inside an array initializer the element target type is ImageView, so inference should still work. However, those entries sit in a braced expression rather than a plain assignment, so I will leave them as they are. Keeping them matches the narrow scope of a pure redundant-cast cleanup. Removing them later is harmless if wanted. I will not switch to view binding or another lookup mechanism. That would be a much larger change than the warning calls for.

Edge cases are few. Fields whose declared type is a custom class, such as CircleImageView and FaXianPingLunView, still infer correctly because the generic type follows the field. If a layout ever puts a different view type under an id, the failure still surfaces as a ClassCastException at assignment, just as it does with an explicit cast. Null returns for missing ids behave the same as before. This only compiles if findViewById is generic, which probably depends on the project's compile SDK level. The build configuration needs a look to confirm it.

The same mechanical edit goes into the other view code: LunTanHomeAdapter's holder, LunTanDetailsActivity's onCreate and header setup, FaXianFragment's onCreateView, and any remaining files with the pattern. No new tests are needed. A clean compile plus the existing UI smoke paths for the discovery feed and forum screens confirm nothing changed. A reviewer should check that each field's declared type matches the view in its layout.